The animation layout in the like view keeps its per-animation evaluator state in a class from a generic `evaluator` package, away from the like-view code that uses it. That state should belong to the like-view package, so the view's code is self-contained and easier to maintain.

Today `AnimationLayout` imports `CurveEvaluatorRecord` from the `evaluator` package and uses it to initialize `mEvaluatorRecord`. The getter for that property calls `TraceLog.beginTrace` and then `endTrace`, and only after both returns the field. The need is structural: the record is like-view state, so its type should live with the like-view code. I am pointing the import and the initializer at `LikeViewState` in `app.calvofen.likeview`. I leave the getter and its tracing as they are.

Renaming in place under the old package would save a move, but it keeps the split I want to get rid of. Other places that use `CurveEvaluatorRecord`, probably subclasses or the evaluators that read `mEvaluatorRecord`, still need a look. So does the new class's API, which must match the members callers use. A test should confirm that `mEvaluatorRecord` is a `LikeViewState` and that the animations still pick up and use the stored state as before.